The generated-style binding classes for the listing detail screen, the ad frame and the list rows are written against in-house binding types: a binding base, a binding component, a toggle value and an observable value. They also use a private click handler and text adapter. Each layout is meant to be served by the standard AndroidX data binding runtime, with the same behaviour as before. That covers the same slots, dirty-bit handling, registrations and click routing. Keeping these private binding libraries alongside the standard runtime duplicates work and blocks using stock tooling. The bindings should depend only on the AndroidX runtime types.

This class binds the detail model's loading state and message into the included title layout. It maps 7 view slots through sIncludes and sViewsWithIds and starts with dirtyFlags at -1 so that pending bindings are reported before the first bind. In the execute step, bit 1 tracks the loading state, bit 2 the message and bit 8 the view model. Slot 0 is registered to details.loadingState and slot 1 to details.messageLiveData. A null model clears both registrations. The change handler then casts the observed object back to the matching type for each slot. All of this is typed against the bindingcore package: BindingBase, BindingComponent, ToggleValue and ObservableValue.

The need is to move onto the AndroidX data binding runtime. The types map one for one. BindingBase becomes ViewDataBinding, whose nested IncludedLayouts type replaces the old one. BindingComponent becomes DataBindingComponent. ToggleValue becomes ObservableBoolean. ObservableValue becomes LiveData. I swap the types only. The slot layout, the dirty-bit masks (27, 25, 26), mapBindings with its count of 7, and the flow of registrations all stay as they are. Rewriting the logic at the same time is tempting, but it would make behavioural drift hard to spot. A like-for-like type swap keeps this easy to review.

There are edge cases. The message value is cast to String, so the model's messageLiveData still has to hold a String or null under LiveData. LiveData registration in AndroidX also depends on a lifecycle owner being set on the binding. LifecycleOwner is already imported here, but I should check that callers set one, or message updates may never arrive. In the change handler, the casts have to match what each slot now actually receives. Otherwise a ClassCastException replaces a silent mismatch.

Other files move the same way. FrameBindingImpl switches to DataBindingComponent and ObservableBoolean. ListingCardBinding and ListItemBindingImpl also replace their click handlers with the generated OnClickListener, implementing its Listener callback. That renames their handlers to _internalCallbackOnClick, and TextViewBindingAdapter takes over setText. One card imports from a differently named binder package, so that one needs its own import fix. On the model side, ListingDetailViewModel2's loadingState and messageLiveData must actually be ObservableBoolean and LiveData. Any remaining bindingcore consumers should be found and migrated so that the old libraries can be dropped.

Tests should pin down the following. A fresh binding reports pending bindings. Toggling loadingState triggers the dirty bit for slot 0, and updating the message LiveData with a lifecycle owner attached rebinds the message into the title layout. A null model clears both registrations without crashing. For the click-based rows, a click with a null item, or a null router or navigator, is dropped quietly.